The account register test builds the code-entry screen and then just leaves it. It runs to its finish and hands its result back, but it is never paused, stopped or destroyed. That screen starts a resend countdown, so whatever it keeps alive can outlast the test and leak into later tests. The screen should be taken through its full lifecycle once its result has been delivered, as the forgotten-password test now does for its screens.

Right now the domestic register flow in AccountRegisterTest builds WRegisterInputCodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no means of ending the screen. The screen asks for a code when it starts, then runs a countdown on the resend view, and the test waits for that countdown to show. Once the code is accepted, the screen finishes with RESULT_OK and the test passes its result to the register screen. The activity is never paused, stopped or destroyed, so the countdown and anything the screen registered probably live on after the test. That can touch later tests in the same run. The forgotten-password test is getting the same fix, where each screen's controller is kept and torn down after its result is handed back.

Here there is only one such screen, so I keep its ActivityController in a local variable and use get() to reach the activity. After receiveResult on the register screen, I call pause().stop().destroy() on it. That is the order a finished activity goes through, and doing it after the result is delivered keeps it like the real handoff. A map of controllers, as in the forgot-password test, is more than one screen needs. The existing asserts on register and login finishing stay as they are and should still pass. If destroy ends the countdown, nothing is left running for the next test.